The vertical axis measures and labels its ticks through axis accessors named for categories and data points (getPointCount, getDataCount, getCategoryValue). The chart code is moving away from these names. The vertical axis needs to follow the same naming as the horizontal axis and keep its current labeling.

Right now onMeasure in VerticalAxis takes its step count from axis.getPointCount(). When that count is zero it sets noLabels and falls back to axis.getDataCount(), and the 1-based positions become the label text. Otherwise each label is NumberUtil.format(axis.getCategoryValue(l), …). If a model is present, steps is overridden by zeroIndex + posStepCount + 1. The accessor names confuse a tick label with a data point, and the axis accessors are probably being renamed across the chart code to getLabelCount, getIndexCount and getLabel. HorizontalAxis makes the same rename, and the two views should stay in step.

This is a name change only. The zero-count fallback, the model override and the formatting stay as they are, so I only swap the calls. I still need to check that the axis class offers the new names with the same meaning. A test should confirm that an axis with no labels still shows "1".."n", and that an axis with labels gets the same formatted text as before.